Volley login fails for passwords containing symbols such as &, +, = or % or Chinese characters, because the server receives a garbled password. Repeated login attempts in one session, such as several mistyped passwords, can also end in a "网络错误，登录失败！" toast. Login should accept the password exactly as typed and keep working across repeated attempts.

The form map in getStingByVolley is filled with name and encode, which are already-encoded copies of userName and userPassword. Volley encodes the getParams() body itself, so these values get encoded twice, and the server receives a different password than the one typed. The fix is to put the raw userName and userPassword into the map and leave all encoding to Volley. I won't try to undo the double encoding on the server, because the client is what's wrong.

In the response parsing, the substring(11, length − 1) trim runs even when m.find() fails. In that case it trims the cookie left over from an earlier response again. Every reply without a matching cookie shortens the stored value, until substring probably throws and the request reports a network error. If no earlier value exists, it may fail on the first unmatched reply. Moving the trim inside the match branch keeps the earlier cookie unchanged. A test should log in with a password like "a&b+c=星%1", follow it with several wrong-password attempts, check that the server recorded exactly one successful login, and check that the network-error toast never appears.